The splash loading task works, but it is hard to read. It carries leftover locals that are never used or only alias something else, a shared boxed FALSE passed into preference calls, a redundant class cast on the intent target, explicit unboxing of the progress value, and names like strArr, iArr, numArr and orPutInt that say nothing. I want it tidied into plain, readable Java with meaningful names. Launch counting, the privacy check, the redirect or PagePrivacy route and the progress display must behave exactly as they do now. The same tidy-up is going on in neighbouring classes.

Today doInBackground copies params into strArr and never uses it. It sleeps for a fixed delay, swallows an interruption and returns 0. onPostExecute casts the callback to SplashScreen and aliases splashScreen.activity as self. It keeps Boolean.FALSE in a local called bool and uses it for every read-only Prefs.getOrPutInt call. It reads numeroAvviiDataBot, adds one, and writes the sum back with Boolean.TRUE. Then it reads VersionePrivacy and privacyConsensoRaccolto. If the version is 1 and consent is non-zero, it posts a SplashRedirect, built with an int[] named iArr, 100 ms later on a main-looper Handler and keeps it in splashHelper. Any other case starts PagePrivacy and finishes the splash.

Nothing here is broken. The problem is noise. The extra locals make the reader check whether self differs from splashScreen.activity, or whether bool is ever reassigned, and neither is true. The cast to Class<?> on PagePrivacy.class is redundant. In onProgressUpdate, numArr[0].intValue() is an unboxing that the compiler already does. Comments saying which interface an @Override comes from add nothing the annotation doesn't already say.

My plan is to delete the dead and alias locals, pass false and true literals straight in, and rename things after what they hold: launches, counter, progress. I'll keep the structure as it is, with the same call order, keys, defaults, 100 ms delay and branch condition. I'm not pulling the prefs logic into a helper, because that would be a real change to the code rather than a tidy-up. I'll leave every call's context argument exactly as it is now, since the goal is to change nothing about behaviour. One existing comment mentions TRUE, so I'll change it to true to match the literal.

There are a few edge cases to confirm. Passing primitive false or true where Prefs expects a Boolean just autoboxes, so the result is the same. setProgress(progress[0]) still unboxes, so a null first element still throws, just as intValue() did. An empty array still fails on the index. A callback that is not a SplashScreen still gets a ClassCastException, and the comment describing that stays. RewardVideoCallback and MainActivity get the same treatment in parallel: bool and self aliases, a Toast duration written as 0, unused imports. The wider project probably needs a search for similar leftovers.

A test should pin down the behaviour so the cleanup can't drift. After one onPostExecute, numeroAvviiDataBot is the old value plus one. With VersionePrivacy 1 and consent set, a redirect is posted and splashHelper is non-null, and PagePrivacy does not start. With any other version, or consent at 0, PagePrivacy starts and the activity finishes. onProgressUpdate with an Integer[] sets the bar to the first element.